When the admin preview opens on a fresh start, no sign-in mode has been stored yet, so the login screen does not reliably present itself as a password login. It should default to password sign-in, with the password hint on the field, until a login reply says the account uses an access code.

AdminPreview.onCreate sets the layout, calls super and opens LoginFragment. It never touches the "appManagerSSO" session value. On a first run that value is empty, so whatever the login fragment reads from it is probably undefined, and the password field may not get its password hint. The fix I want is to write "0" into the session in onCreate, and only when it is empty. That way a value stored by an earlier login reply, such as an access-code account, is never overwritten. Doing it in the activity before the fragment opens means the fragment sees a defined mode on every path, including recreation.

In the test for the wrong password and the empty field, I assert that the hint on passwordText equals R.string.menu_label_438 before logging in, which pins down the default. I also switch the search that should come back empty after closing the popup from the email to the name "Anna Cohen". I still need to confirm that this matches the intended search behaviour.